Tapping a push notification that names a screen, such as a template category, only opens that screen for someone who has to sign up from scratch. A user with a saved session is always sent to the plain Home screen. A user who signs in again by phone OTP also lands on plain Home, and the push's target is lost. Both of these ways in should honour the push: Home opens and then goes on to the named screen. Otherwise campaign notifications do nothing useful for existing users. Tests should cover both paths.

The routing for a tapped push already exists in SignUpActivity's goNextScreen. It reads the activity's intent extras, parses the NotificationData JSON and picks up activityToBeOpened. It then sets DorroRixApplication fields (isBusy, lastError, subtitle, viewMode, sortOrder, depending on the target) and starts HomeActivity, which probably reads those fields and forwards to the named screen. The trouble is that only SignUpActivity reaches this method, and the other two exits to Home bypass it. In LoginActivity, when a saved token exists, the success branch of the user fetch builds a bare HomeActivity intent with NEW_TASK and CLEAR_TOP. In OTPVerificationActivity, the success branch of v2VerifyLoginOtp builds a bare HomeActivity intent with NEW_TASK and CLEAR_TASK and then finishes. Neither looks at the push extras. On the OTP path the extras are not even present, because SignUpActivity builds the OTP intent from its own bundle only.

I don't want to copy the parsing into two more places. I'll make goNextScreen a static, package-visible method that takes the Activity whose intent it reads and uses that Activity as the context for the intents it builds. SignUpActivity keeps calling it with itself. LoginActivity calls it in place of its hand-built Home intent, since the launcher intent is what carries the tap's extras. Because the method becomes static, arrayListKey has to become static too. That is fine: the comment says it is cleared and refilled on every parse, so no state carries between calls. Nothing else in the method should depend on SignUpActivity instance state, but I'll check that when I convert it. I also need to check whether the intent goNextScreen starts carries task flags like the ones the old code set, because the back stack may behave a little differently afterwards.

For the OTP path, SignUpActivity has to hand its own extras on. It will put its getIntent() extras into the OTP intent before the refer-code bundle. That order matters: if a key appears in both, the bundle's values such as referCode1 are applied last and win. OTPVerificationActivity then calls goNextScreen on itself and uses finishAffinity instead of finish. Without CLEAR_TASK, SignUpActivity would otherwise stay under Home. The class comments on LoginActivity and OTPVerificationActivity should say that the push's target is honoured.

There is one edge case. goNextScreen sets DorroRixApplication.isBusy and related fields, and these are static. They will leak between tests and could also outlive a single navigation. In the tests I'll reset isBusy after each case. A payload without the expected key still falls back to plain Home, as the existing comment says.

The tests should start from a real tap rather than a hand-made intent. I'll feed a RemoteMessage built from a bundle to FirebaseMessageReceiver.onMessageReceived. That bundle has gcm.n.e, a title, and NotificationData naming Template with TemplateId 7. Then I'll take the saved intent behind the contentIntent of the notification posted with id 0. For a signed-in user, LoginActivity built with that intent should start HomeActivity. Building HomeActivity from that started intent should then start TemplateActivity with CATEGORY_ID 7.

The second test covers the OTP route. It sets the user's languages through v8select_language so the language screen is skipped, then clears the saved token. It goes Login, then SignUp with the backend's mobile, then OTP with the sent code. It should end in the same Home-then-TemplateActivity assertion. The class comment should mention that these tests cover J27.